Each delayed flush on a native stream leaves its timer thread running for good, so these threads pile up over time. If the dispatch throws during a timed flush, the write buffer stays locked and every later flush or write blocks forever. Timed flushes should clean up after themselves and survive failures.

Right now FlushTask.run clears d_flushTimer, takes the write buffer lock, calls forceFlushUncaught and then unlocks. The Timer that scheduleFlush built for the task is never cancelled. A java.util.Timer thread stays alive until someone cancels it, so every delayed flush probably strands one thread. The unlock also sits after the flush with nothing guarding it. Since NativeManager is about to pass the dispatch failure on as th instead of just printing it, an exception there would probably leave the buffer locked for good.

I'll have the task keep its own reference to the timer, taken from d_flushTimer when the task is built. That matters because d_flushTimer is cleared at the start of run, and a later flush may replace it. The task cancels that timer as its first step. Cancelling from inside the running task is allowed, and the thread ends once run returns. Then the flush goes in a try/finally so the lock is always released. The test should check that the dispatching thread dies, that a failing timed dispatch is followed by a normal flush that finishes within the timeout, and that the third write is actually sent.